The hotel traveller edit screen still uses the old sign-in cache, resource-string and toast helpers, while the other traveller and city screens are being moved to the consolidated preferences, resource and toast utilities. Two parallel helper sets mean that sign-in state and saved traveller lists could be read from one place and written to another, and toast behaviour can drift between screens. This screen should use the same utilities as its siblings. Validation messages, the "edit not complete" warning and the locally saved traveller list must keep working exactly as they do now.

Right now ATHotelEditTravellerActivity reads the signed-in member through CacheManager2.getInstance().getSignIn(), both when adding a person and when saving the traveller list. It writes the serialized list with CacheManager2.getInstance().put(travellerKey, travellerValue), where the key is built with StringUtils.concat from "travellerInfo" and signIn.getMemberID(). Every user-facing message goes through ToastUtils.show with a Context and a CharSequence. validateNames gets its two "fill in name" strings from ResourceUtils.getString. Nothing here is broken on its own. The problem is that the traveller select, flight passenger and city/country screens are moving to AppPreferences, ResourceHelper and ToastUtil at the same time. If this screen stays on the old helpers, the same feature would touch two different caches.

The cache is the part that matters most. ATTravellerSelectActivity decides between a logged-in list and a guest list by checking AppPreferences.getInstance().getSignIn(), and it uses the member ID to keep those saved lists apart. This screen writes the guest-side list under the same kind of member-keyed entry. So it has to resolve sign-in the same way and store through AppPreferences too. Otherwise the select screen might not find what this screen just saved. I keep the key format exactly as it is, "travellerInfo" joined with the member ID, and the JSON.toJSONString value unchanged, and I only switch the store call to putValue. I still need to confirm that putValue writes into the same backing storage that CacheManager2.put used. If it doesn't, lists that users already saved would seem to disappear after an upgrade.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would avoid touching this file. But the sibling screens call the new utilities directly, and keeping wrappers alive just for this activity leaves two names for the same thing and makes removing the old helpers harder later. So I replace the calls directly here. Each ToastUtils.show that takes a string becomes ToastUtil.showShortToast, ResourceUtils.getString becomes ResourceHelper.getString2, and the sign-in lookups go through AppPreferences. The name getString2 is unclear, but it is the accessor the other screens use for resource strings, so I follow them.

The toast change should look the same to the user only if ToastUtils.show also used a short duration. I need to check that, so the name-format warnings, the missing-name messages and the "edit not complete" warning don't suddenly stay on screen longer or shorter. The only overload used in this file takes a CharSequence. The int-resource form, showShortToastRes, is what the select screen needs, not this one. The existing (Context) and (CharSequence) casts are redundant but harmless, and I leave them alone. The back-navigation path still builds its message with getResources().getString, and that stays as it is.

Sign-in can be null for guests. Both methods fetch signIn before branching, and the null handling around building travellerKey stays the same. I only change where the object comes from. If AppPreferences.getSignIn() ever returns a non-null object with an empty member ID in cases where the old call returned null, the key would change. That is worth a look while I'm checking putValue.

A test should check that validateNames still returns true, and shows the right message, when either name is empty. It should check that invalid Chinese or pinyin input clears both fields and shows the name toast. Most importantly, it should check that a list saved by this screen, for both a signed-in member and a guest, can be read back under the same key by the traveller select screen.